Requests to the HTTP processor are built with a builder whose class and methods have unreadable names: `a_2` and repeated `a(...)` overloads. Call sites like the batch vinfo dispatch are hard to read and review. The builder API should say what each step sets.

Today the batch vinfo path in DispatchTask builds a POST to `host` through `TVKHttpRequest.a_2`. It chains several `a(...)` calls. Going by the argument types and the nearby comment, these set a caller name string, the headers, the UTF-8 body bytes and a 5000 ms timeout, and then a final no-arg `a()` produces the request. Because every step shares one overloaded name, a reader has to work out each call's purpose from its argument type. The builder should instead be named Builder, with `callerName`, `headers`, `body`, `timeoutMs` and `build` methods. I am renaming rather than adding a separate wrapper so that only one API exists.

The meaning and order of the arguments must not change. The call still sends through `HttpManager.instance.send` with `BatchVinfoCallback(batchTask, taskId)`. Every other user of `a_2` has to move over too, including the GET preconnect calls in DispatchRunnable, and the project needs a search for any remaining ones. A test should check that the built request still carries the POST method, the host, the headers, the body bytes and the 5000 ms timeout.